In TermsClickListener, the click handlers cast termsFragment.presenter to TermsPresenter before using it. That cast only makes sense if the field is declared loosely. Once the field carries the presenter type, the casts become redundant noise. The handlers should read the field directly, with unchanged tracking and navigation behaviour.

Both the join and cancel branches of the listener fetch termsFragment.presenter and cast it to TermsPresenter. The join branch then downcasts it further to CommunityTermsPresenter to call joinCommunity. The cancel branch null-checks it before calling showNextStep. Other files are changing too, so the presenter field on the fragment is probably being given the TermsPresenter type. Either way, the outer cast no longer earns its place. I'll drop it and assign the field straight to the local. That still compiles only if the field's declared type is TermsPresenter or a subtype, so I need to confirm that change lands with this one.

I'm leaving the CommunityTermsPresenter downcast alone. Removing it would need a broader interface change.

Nothing changes at runtime. A null trackingHelper still leads to the exception path, and a null presenter in the cancel branch still skips showNextStep while the cancel event is still tracked. A test should pin those two cases, and also that the confirm click still reaches joinCommunity.